The Polish online banking payment screen has no way to get its view model. The app's view model factory has nothing registered for that screen's PaymentViewModel, so the screen can't load the list of banks or report failed payments. Please wire it up so the screen works.

The payments module already builds view models for the other payment screens. For iDEAL, adyenIdealViewModel creates an AdyenIdealViewModel from a PaymentMethodFinder over the payment methods, the string resolver and the payment error reporter. The Polish online banking screen uses app.payment.adyen.PaymentViewModel, and there is probably no factory method for it, so the injector has nothing to hand out when the screen asks for one. That view model needs the same three things iDEAL gets: the payment method, which carries the banks, plus the strings and the failed-payment tracking. So I'm adding onlineBankingPlViewModel next to adyenIdealViewModel, built the same way, rather than trying to reuse or generalize the iDEAL one, which is a different class.

This method only matters if the app injector registers it against PaymentViewModel::class.java in its viewModel table, so that registration has to change too. A test should check that the factory returns a PaymentViewModel for that class. It should also check that the view model's payment method lookup goes through the module's shared paymentMethods, so the banks it sees match what the other screens see.